The Javadoc on the tests in SupportActivityTest starts with "Job 83:", a reference to an internal work item. That label means nothing to someone reading the test later. The comments should only describe the behaviour each test checks, so they stay clear without outside context.

Two Javadoc comments in SupportActivityTest begin with "Job 83:". One sits on the test covering the customer service list, which checks ordering, the last message shown in place of the description, the online and offline status, and a row opening its chat. The other sits on anAgentOnlineBeforeTheListOpensShowsOnline. The prefix names a work item and says nothing about what is being tested, and it will go stale once that item is forgotten. The fix is to drop the prefix and keep the behavioural description, capitalising the first word so each comment still reads as a sentence.

This only touches comments, so no test logic, assertions or names change. The same prefix probably appears in other test files touched alongside this one, and those need the same cleanup to stay consistent. A search for "Job 83" across the project would confirm nothing is left. No new test is needed. The existing tests should keep passing unchanged, which shows the edit is cosmetic.